The app logs through several unrelated Logger classes, each with its own package and method names. Errors get reported inconsistently and call sites are hard to read. All logging, including this community-link screen's analytics error path, should go through Timber, one common logging facility.

In GroupDiscussionFragment, the screen sends a Google Analytics screen view inside a try block. The catch hands the exception to Logger.error from util.log. Across the codebase the same job is done by Logger classes from util.log, app.log, app.logging and internal.logging. Their calls differ: error, logError, logException, exception, warning, info. That scattering is the real problem. No single place controls where logs go, and a reader has to know which Logger each file imports.

Timber covers every case with e, w and i. So here I replace the import with timber.log.Timber and the call with Timber.e(e). The same change goes through the other callers, keeping severity: warnings become Timber.w, info becomes Timber.i, and the message-only error in the billing receiver becomes Timber.e with a string. A Timber tree probably still needs planting at application start, or nothing gets logged. Once all callers are migrated, the old Logger classes may be removable, but that needs a look.